The runnables that the problem-progress screen posts to move to the next step have numbered names like ProblemProgressXHAcivityClosure4, which don't say which transition each one handles. Give them names that match their step (end, complete, complete-department), so the flow is readable and safe to change.

Right now the handler in ProblemProgressXHAcivity switches on TO_END, TO_COMPLETE and TO_COMPLETE_DEPRT and posts Closure4, Closure5 and Closure6 to tableLay. You can only tell which one adds EndingSupervisionXHFragment and which one sets superState to "3" and adds ProblemEvaluationFragment by opening each class. I'm renaming them to ProblemProgressXHToEnd, ProblemProgressXHToComplete and ProblemProgressXHToCompleteDeprt, after their case labels. I'm not folding them into inline anonymous runnables, because they read the activity's list, adapter, viewpager, problemDataXhVo and settingsBean, and small named classes keep that access the same as today. The sibling ProblemProgressAcivity gets the same treatment: ToReasonAnalysis and ToOverallEvaluation.

The main risk is moving a run body into the wrong new class. A version-control tool may record Closure4 as becoming ToComplete, so I need to check each body against its case. ToEnd has to keep the ending-supervision page, and ToComplete has to carry the evaluation page with the "3" state, which was probably Closure5's body. That still needs a look, as does ToCompleteDeprt's body. Any other references to the old names need updating too. These classes extend Thread but are only posted to tableLay, so run executes on the UI thread. That stays the same. A test should post each case and assert which fragment gets appended and that the pager advances by one.